The shell tests each carry their own copies of small helpers and reach into Robolectric shadows inline. The video test even borrows the bridge-calling helper from the web bridges test class. This makes each test long and couples unrelated test classes. I want the video test to use the helpers shared by all the shell tests for calling a page's bridge and reading a web view's last loaded URL. Its assertions should be short and uniform, and should cover only what the video flow actually owns. The behaviour under test stays the same: list layout, detail page, player URL and seek lock, back.

Right now the video test does three awkward things. It calls `WebBridgesTest.js(...)` across classes to drive the `rpe` bridge's `PlayVideo` method. It casts the player's `webView_video` to `WebView` and goes through `Shadows.shadowOf(...).getLastLoadedUrl()` by hand. It spells out the `TextView` cast and `getText().toString()` for every detail-page field, even though the class already has a `text(View, int)` helper for list rows. The other shell tests, such as the update test, are moving onto one shared helper class that offers `js`, `lastUrl` and similar calls. So the cause here is duplication and reach-across, not a bug in the app.

I will statically import the shared helpers. The bridge call becomes a plain `js(...)` with the same arguments: the road video URL, the detail page URL and "0" for not bought. The player check becomes `lastUrl(player.findViewById(R.id.webView_video))`. The shared `lastUrl` takes a `WebView`. `findViewById` on an activity is generic in the Android versions this probably builds against, so the return type should be inferred without a cast, but I'll confirm that compiles. Once nothing refers to `WebView` or `Shadows` directly, those imports go. The "not bought: no seeking" note moves onto the same line as the `skbProgress` assertion.

For the detail page, I'll reuse `text` rather than add another helper. It now serves any container, not just a row, so I rename its parameter from `row` to `in`. I'll look the fields up under `ll_videodetail`. This also ties the name and content views to the detail panel that the later `waitFor` expects to become visible. One edge case: if `ll_videodetail` were missing, the failure would be a NullPointerException rather than a clean assertion. That is acceptable in a test, but worth knowing. Even if the shared class ever defines its own `text`, the class's own static method takes precedence over an on-demand static import, so there is no ambiguity.

I'll also trim two assertions. One is the first row's left title. The first row's right title and the second row's left title, plus the hidden right half, already pin down the two-row layout for three games. The other is the `tv_common_title` header text. That is generic header chrome rather than anything the video detail page decides. Other tests probably cover it, but I should check before relying on that.

The test should still pin down the same behaviour. The list shows exactly two rows, and the last row's right half is `GONE`. Opening an item sends "/video/water.mp4" as the `path` extra. The detail page shows the game's name and content. Full screen and back behave as before. The `PlayVideo` bridge opens a player that loads the detail URL. The seek bar is disabled when the video is not bought. `onBackPressed` finishes the player. The other shell tests' switch to the shared helpers, including the update test's HTTP client shadow, happens alongside this.